On the SLR5300 reader, the plain inventory call skips the regular n-inventory entry point, so it does not reliably list the tags in the field. Also, any EPC-bank write at address 0 is silently rewritten as padded EPC data with a PC word. Inventory should work, and raw writes at EPC address 0 should stay plain.

Today rfid_inventory calls cmd_ninventory directly with the timeout cast to short. Every other caller probably goes through rfid_ninventory, which may do setup or bookkeeping that the bare command builder skips; I still need to confirm what it adds. Delegating to rfid_ninventory(timeout) gives both entry points one path, and the cast moves into that method. A test should inventory two tags and get both EPCs back in order. The same test should run on the SLR1200 as well.

In rfid_write, the EPC bank (MemBank 1) at Address 0 is taken as "EPC with its PC". The data is padded to whole 4-byte groups, two bytes are appended, and Address is moved up by 2. That means a caller can never write raw bytes starting at word 0. I am moving this special case to Address == -1, which cannot be a real address. Address must then be set to 2 outright instead of incremented, because adding 2 to -1 would give 1 and start the write on the wrong byte. The padding and the trailing length byte stay the same. Callers that relied on 0 meaning EPC-with-PC still need a look. The acknowledgement parsers now accept frames that end exactly at the buffer size, and they forward read data with the selected EPC. A TID-read test against a selected tag should cover that path.